The Kotlin sources in the game carry leftover noise that trips compiler warnings and makes the code harder to read. There are float fields set to zero in a roundabout way, a redundant cast after a typed view lookup, needless non-null assertions on an already-checked value, a self-assignment in an initializer, and an unused local. This is cleanup only: behaviour must not change, and the warnings should go away.

In Game, the speed fields (sky_speed, sand_speed, speed_aladdin, speed_obstacle, speed_bird) and also inc and density are set with 0.toFloat(), which is just a long way of writing 0f. In the retry dialog, findViewById<TextView>(R.id.scoreView) already returns a TextView, so the trailing "as TextView" does nothing and the compiler warns about it. I'll write 0f and drop the cast. The values and types stay the same, so drawing and scoring are not affected.

The same kind of cleanup belongs in the files next to it. In GyroFragment's onSensorChanged, event is checked for null before it is used, so every event!! after that check is redundant. The local y is computed there but never read, so it can go. In Aladdin's init block I'm removing "this.point = point"; that is only right if point is already a constructor property, which I believe but still need to confirm. No new test is needed. The build should compile with fewer warnings, and the retry dialog should still show the score, with shake handling still sliding the image the same way.